The delayed-task test in FlatDimensionTest fakes a player logging out by posting a hand-built logout event on the event bus. The test should instead log the player out the way the server really does. Then it proves the mod's cleanup works in real play, not only that the handler reacts to a made-up event.

Right now the test `delayedTasksRunAfterTheirTicksAndAreDroppedOnLogoutDeathOrDimensionChange` has four "drop" actions. The death and dimension-change cases already use real game actions: `m_6469_` with a damage source, and `m_8999_` teleporting to `FLAT`; the no-op case does nothing. The logout case alone builds a `PlayerEvent.PlayerLoggedOutEvent` and posts it straight to `MinecraftForge.EVENT_BUS`. So it skips the player list's real removal path. It also never checks that the event fires at all when a player actually leaves.

I'll make the logout drop call the server's player list removal, `SERVER.m_6846_().m_11286_(p)`. That matches how the players join through `SERVER.m_6846_().join`. Once that is in place the `PlayerEvent` import is no longer used, so it goes. The other drops stay as they are. The test should still pin that a task scheduled for each player runs only in the no-op case and is dropped in the other three. With a real removal, the player is probably gone from the level too. That still needs a look, so the tick loop doesn't trip over a removed entity. Other test classes are moving off hand-posted Clone and tame events in the same way.